The registration account details screen no longer builds against the shared modules it depends on. The base fragment, form validator, logger, submit button, disposable helpers, layout binding and the activity-level registration view model have all changed shape. Sibling screens such as forgotten password and user details are being moved onto the same APIs. This screen needs to compile again and keep its flow: validate the form, require a marketing choice, submit, and handle email-in-use and other errors. Until then the sign-up path cannot ship.

Today the fragment is written against the old shapes. It overrides `getScreenName()` and `getLogTag()` as functions and wires the submit button with `onClick`. It hides the keyboard through `KeyboardUtils.dismissSnackbarsForKeyboard`. It registers validator fields with named `inputView` and `rules = arrayOf(...)` arguments plus `debounceMillis`. It reads binding ids `emailAddressInput`, `passwordCreation` and `quaneTix`, and gets its registration view model from `RegistrationFlowViewModel`. None of these line up with the updated base class, validator, binding or view models. The same renames run through the other screens: the `addTo` import moves to `disposableextensions`, binding ids change, and `register` takes varargs with `debounceTime`. So the fix is to follow the same conventions here rather than add shims.

I start with the class shape. The base fragment is now imported under its alias, and screen name and log tag become overridden properties with getters. The activity view model becomes `FulfilmentCheckViewModel`, still typed as `RegistrationView`. What used to be a `trackEvent("account_created")` call now goes through `navigateTo` with the same key, so the account-created step moves the flow on. The empty companion gets braces. Keyboard hiding goes through `RadioGroupHelper.hideKeyboard`, which the user details screen already uses.

Next come the validator calls. Each `register` takes the view first and the rules as varargs. The password field keeps `debounceTime = 0L`, and the email registrations pass `debounceTime = null`, as the user details screen does. The listener setter is now `setFormListener`. `isAllValid` and `hasSelectedOption` become function calls, and `BaseFormInputView` loses its type parameter in `onFieldValid` and `onFieldInvalid`. The email-in-use path still registers the email field again with the rejected address as an extra rule and then calls `validateAll`. That way the error shows on the field right away. Logger calls switch to the `message =` parameter, and the error-path call becomes `logError`.

The button and view APIs change in a few places. `startLoading` becomes `showLoading`. The old `stopLoading` calls in `onFormInvalid` and `showEmailInUseError` become `enable()`. The point is to get the button out of its loading state, but in `onFormInvalid` that also leaves it clickable on an invalid form. That needs a check against the intended gating. The register call now takes `quaneTixSettings` from `getQuaneTixSettings()`. The marketing controller binds to `credentialsForm`, and the privacy link comes from `AppDependencies.getInstance().environmentProvider.getPrivacyUrl()`. The default snackbar uses `showSnackbarWithAction` instead of the no-internet variant, which changes what the user sees on unknown errors. I should confirm that message is right.

Some edge cases carry over. The submit guard still catches only `SingleFormFieldValidationException` and returns early. The password hint logic still leaves visibility unchanged when a filled field loses focus. Through `onFormValid`, submit is still enabled only when both the form is valid and a marketing option is chosen, whichever comes last. The dialog-result branch still falls back to a logged error when the activity or url is missing. Other files that use `KeyboardUtils`, the old `addTo` path or `RegistrationFlowViewModel` probably need the same treatment. I'll look for remaining references.

Tests should pin down a few things. Submit enables only after both validation and a marketing selection. An invalid form logs and does not call `register`. `register` gets the email and password text from the renamed inputs along with the settings from `getQuaneTixSettings()`. An email-in-use result shows the field error at once. A successful registration calls `navigateTo("account_created")`. I also want the button state after `onFormInvalid` and after the email-in-use error asserted explicitly, since those calls changed.